The class comment for MapTrackDataFactory says a way point's icon is optional, but the map needs an icon for every way point. Readers who build way point JSON from this comment could leave the icon out. The comment should state the real requirement and what happens when an icon name matches no colour resource.

The Javadoc on MapTrackDataFactory describes the way point JSON format. It lists title, description and icon as optional, and it says the icon names the colour resource used to tint the pin. Calling the icon optional is misleading. The map expects an icon on every way point, so anyone writing the JSON from this comment could leave icons out and end up with pins that are not tinted as intended. I only need to change the comment. The example object already includes "icon", so it can stay as it is. The format is unchanged; the comment simply has to match how the data is used.

I will mark only title and description as optional. I will also say that every way point needs an icon, and that a name with no matching resource falls back to the default colour. I still need to check the parsing code to confirm that fallback before I write it down. This is a change to documentation only, so no new test is needed.